After articles in press are deleted in the preview screen, the "View all" count and the list's footer show wrong numbers. The footer takes its total from the remaining list size, and the footer's "View all" tap does not act like tapping the "View all" area. Both counts should equal the stored total minus the deleted articles, and the footer tap should open the full list.

Right now the delete observer sets the "View all" label to `getStoredTotalCount()` minus `articleInfoList.size()`. That subtracts the articles that are still shown, not the ones deleted, so the number is wrong. It then calls `setTotalArticles(articleInfoList.size())`, so the adapter's footer only counts what is left in the preview. Both should use `getStoredTotalCount()` minus `deletedArticleInfoList.size()`. I'll compute that once as `totalArticles` and pass it to both the label and the adapter. The header `mTvArticlesCount` still shows the remaining `articleInfoList.size()`, which is right for the preview, and I'll update the comment to match. I should check what `getStoredTotalCount()` returns after earlier deletes. If it already drops them, subtracting again would count them twice.

`onViewAllFooterItemClick` currently calls `mTvViewAll.performClick()`. The real "View all" handler is probably on the `rl_aip_view_container` layout, so the click goes nowhere useful. I'll call `performClick()` on that container found from `getView()`. `getView()` can be null if the fragment's view is gone, but a footer click only happens while the view is live. A test should delete some articles and check that the label and the footer both show stored total minus deleted count. It should also check that the header shows the remaining count and that the footer tap opens the same screen as "View all".